The message history list looks up each row's contact name and photo by number whenever a row is bound, so scrolling repeats the same lookups and stalls. Loading the next page of conversations should also run outside the fragment's own code. Names and pictures should be looked up once per number and the list should page smoothly.

Today IMSHistoryFragment keeps loadGeneration and pageSize private. It reloads when the last row is bound, asking for loadGeneration times pageSize rows. I want the cursor loading done by a CursorLoader subclass in the same package. That class has to read both fields, and it also sets itemCount and cursor, so I am dropping private on the two fields rather than adding getters. The fragment already uses package-private fields like itemCount and editMode, so this matches its style.

For the row lookups I am adding two HashMaps keyed by number: contactNameCache and contactImageCache. They live on the fragment, not the adapter, so they probably outlast the adapter being rebuilt across reloads. Both fields start out null, so they need creating before ImsHistoryAdapter reads them, and that still needs a look. One edge case: ProfilePictures.getContactBitmap returns null when a contact has no photo. The image cache should record that miss, probably by checking containsKey, or numbers without photos get queried again on every bind. Names and photos can go stale after a contact is edited, so I should decide whether a reload clears the caches. A test should check that each number is looked up once across repeated binds, and that the loader requests generation times page size rows.